Screens that show rankings need to hear which players are ranked, by id and with the names the ranking table gives them, and to ask for rankings to be brought up to date. The ranking manager offers neither today, so that code has nothing to subscribe to or call, and does not build.

Today the manager keeps best times in local entries keyed through getKey by player, level, sub-level and optionally bike type. Its reads and updateLocal are synchronized. It has no notion of ranked players' names, no way to register interest, and no refresh entry point. I am adding a small RankingInfo holding just a name, a listener interface that receives a map of ids to RankingInfo, an addListener method, and a refresh method. This mirrors the listener pattern RoomManager is getting. I back the list with a CopyOnWriteArrayList so addListener needs no lock on the manager, and later notification can iterate without holding the synchronized monitor.

refresh stays empty. Reading the ranking table belongs to the ranking server's part, and the entries this device keeps are the latest it has, so refresh leaves them as they are. Nothing here calls onRankingsUpdated yet. Where the table is actually read and listeners get told still needs a look. There is also no way to remove a listener, so screens that register will stay referenced. A test should pin down that addListener accepts listeners and that refresh neither throws nor changes what getBestTime returns.